The wrapper that exposes zxing's package-private `lookAheadTest` handles failures differently from the wrapper for `illegalCharacter`. Any exception thrown inside zxing reaches callers of `u` wrapped in an `IllegalStateException`, while `l` passes the original runtime exception through. Both wrappers should report zxing's own runtime exceptions unchanged, so callers see the same exception types zxing throws. The duplicated reflection code should also go.

Today `u` does its own reflection. It looks up `lookAheadTest`, makes it accessible, invokes it, and catches `ReflectiveOperationException` as a whole, turning everything into an `IllegalStateException`. That includes the `InvocationTargetException` raised when zxing itself throws. The private helper `highLevelEncoder` is already used by `l`, and it unwraps an `InvocationTargetException` whose cause is a `RuntimeException` and rethrows that cause. It is hard-wired to a single `char` parameter, though, so `u` could not use it.

I'll generalize the helper to take the method name, an explicit array of parameter types and varargs arguments, then route both `u` and `l` through it. I pass the types explicitly rather than deriving them from the arguments' classes. Boxed arguments would report `Character` and `Integer`, which would not match the primitive `char` and `int` parameters. Reflection unboxes the varargs on invoke, so passing a `char` or `int` through `Object...` works, and `u` still casts the result to `Integer`. I should check whether anything else in the file calls the old `(String, char)` form of the helper, since that signature goes away.

Tests should pin down three things. `u` should return the same mode values as before for typical inputs. `l` should still surface zxing's `IllegalArgumentException` directly. A runtime exception thrown from `lookAheadTest` should now reach the caller with its own type rather than as an `IllegalStateException`.